Three faults in the fiscal printer code need fixing. When an error has no message, the error status file ends up without any text, so whoever reads it cannot tell what failed. When the article table is sent to the device, an article that does not fit in the current 512-byte frame is silently dropped, so the printer's table is missing articles. And a connection request for port "0" is accepted instead of being rejected with error 21. Every article must reach the device, and every error must leave readable text.

In printError the message is written with e.getMessage().getBytes(). When the exception has no message, for example a NullPointerException, this throws. The outer catch swallows it, so the greska file is created but stays empty, and the stream is never closed. I want to write the message when there is one and otherwise the exception itself, using String.valueOf so the fallback also gives text. The doc comment should say this. MainFrame.displayError gets the same fallback.

The packing loop in the PLU sender takes an article with it.next() and then checks whether it fits. If it does not, the loop breaks and the article is lost, because the next frame calls it.next() again. I keep the article that did not fit in a variable outside both loops, start the next frame with it, and clear it once its bytes are added. Both loops must continue while that variable holds an article or the iterator has more. There is an edge case. The fit test uses the raw desc length, before it is cut to 34, so a very long description might never fit. If I only carried it forward, the loop would stall. So the first article in a frame is always taken, by checking getPos() > 0 before breaking. This probably assumes reset() sets the position back to 0, and I should confirm that.

In executeConnection, data[2] is an ASCII digit, but the code compares it with the number 0, so '0' passes and we open "COM0". Subtracting '0' first makes the test match how the port number is built on the next line.

Tests should cover a PLU table that spans several frames, checking that each article is sent exactly once. They should also cover an article with an oversized description, a message-less exception giving non-empty greska text, and "0" giving error 21.